The test checking that a removed search listener gets no call waits for the posted search with a hand-rolled sleep loop. If nothing is ever posted, it times out silently and passes without exercising anything. It should fail loudly instead, sharing the wait used elsewhere.

Today aSearchListenerRemovedBeforeThePostedSearchRunsGetsNoCall sleeps in 10 ms steps while the main looper is idle, for at most 5 seconds, then moves on regardless. If the timer never posts, the code still removes the listener, idles the looper and asserts that searches is empty, which holds trivially. The test goes green without proving anything. FavoriteFragmentTest carries its own copy of the same loop with a 10-second limit, so the two already differ.

I'm adding Await.posted() next to Await.until. It waits, without running anything, until the main looper is no longer idle and throws an AssertionError after 10 seconds. I'm not reusing until, because the condition here is only "something was posted" and the message should say that plainly. posted also wraps InterruptedException, so this test can drop its throws clause. The FavoriteFragmentTest loop switches to the same helper. A run where the search is never posted should now fail instead of passing quietly.